Each Robolectric test class repeats the same setup for the fake tournament API server: a field plus @Before and @After methods that start and stop it. Several classes also carry their own private copies of small helpers such as reading the app's shared preferences, finding the table view, reading a TextView's text, or faking the user's location. The copies have already drifted; for example, one version of the location helper grants location permissions and another does not. I want this server lifecycle and these helpers to live in one shared place so that each test class stays short and behaves the same way.

Today PushTest keeps a private TournamentApiServer field. It starts the server through TestApi.start() in a @Before method, stops it in @After, and defines its own prefs() helper that opens the "commercial.vildbjergcup.preferences" shared preferences. FavoritesTest, ScheduleTest and ScreensTest each repeat the same server pattern and copy table(), and ScheduleTest and ScreensTest also copy text() and userAt(). The two userAt copies differ. ScheduleTest's version grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. ScreensTest's version does not, so some ScreensTest tests grant those permissions inline before calling it.

I plan to make TestApi a JUnit rule. Each class then declares one public final TestApi field annotated with @Rule, and the rule starts the server before each test and stops it afterwards. The running server is reachable as api.server, so PushTest's calls to tokenOf go through that field. A rule is a better fit than a shared base class. These tests already rely on static imports from TestApi such as open, app and dialog, and a base class would force one inheritance chain on every test. The duplicated helpers (prefs, table, text, userAt) become static members of TestApi and are imported the same way. Once that is done, the local SharedPreferences, LinearLayout, TextView and location imports, and the old @Before/@After imports, are no longer needed.

The shared userAt should grant the permissions itself, as ScheduleTest's copy does. Then the inline grants in ScreensTest's map tests become redundant and can go. I still need to check that no test depends on location permission being denied while it fakes a location. The rule must stop the server even when a test fails. The tests themselves should keep passing unchanged. While I'm in ScheduleTest, I'll also have the push-switch test unsubscribe again and check that a game the user had subscribed to comes back unchecked.